The Robolectric job tests carry job numbers in their names and class comments: method names such as j19PaidCourseAsksForTheRealNameBeforeStudy or j22LeavingTheVideoScreenStoresTheWatchedPosition, and Javadoc like "J12 Q&A history, J16 share poster…". These numbers point to a checklist that a reader of the tests may not have. They also clutter test reports and go stale whenever the list is renumbered. The test names and class comments should describe only the behaviour they check, the screen or route and its result, so each test reads on its own. What each test does must not change.

In this test class every method starts with a job code: j19, j23, j16, j12, or j22 twice. The class Javadoc lists the same codes next to each area it covers. The sibling job test classes follow the same pattern: j1/j2 for the web pages, j3/j20/j21 in the "more" class, j6–j8 for subject choosers, j9–j14 for Q&A, and j18 for the reminder popup. The rest of each name already says what is checked, for example "paidCourseAsksForTheRealNameBeforeStudy". So the prefix adds only a pointer to an external numbering.

That pointer is the problem. When the list changes, the codes become misleading, and JUnit and Gradle reports show them in every test name. I will drop the prefix and lowercase the first letter so the names stay camelCase. I will also take the "Jn" tokens out of the class comments, keeping the description of what each class covers.

I could instead keep the numbers in a comment or a JUnit display name, but that keeps the stale pointer in the file. Renaming to something new would also lose the descriptive names, which already read well. The smallest honest change is to strip the codes.

There are two edge cases. Both j22 tests in this class lose their prefix, so I need to confirm the resulting names, audioButtonOfTheVideoScreenPlaysTheSoundtrack and leavingTheVideoScreenStoresTheWatchedPosition, stay distinct, and they do. In the Q&A class, the two j10 tests become questionOnAHeldSubjectIsStoredFirstInItsThread and subjectWithoutQaServiceOffersThePackages, which are also distinct. "j3H5Video…" becomes "h5VideoPage…", which is still a valid identifier. Lowercasing must not produce a name that clashes with a helper in the shared base class, such as paidOrder, open, tap or waitText. None of the new names look like those, but I will check JobsBase anyway. The bodies of the tests do not change.

Other places may reference these names. CI filters, Gradle test includes, or docs that run a single test by name would break after the rename. I still need to search the project for strings like "j19" or the old method names and update any I find. Other job test classes probably carry the same prefixes, so I will sweep the whole job test set rather than this file alone, so that no "Jn" codes are left behind.

Since only names and comments change, the test is the suite itself. Every renamed test should compile, be discovered, and pass as before, and the test count should stay the same. A grep for the j-digit prefix in method names and the "Jn" pattern in the class comments should come back empty afterwards.